GameCharacterManager needs to follow the shared ApiResult type, which exposes its success and error checks and its value and error accessors as functions rather than properties. The manager still reads them with property syntax, so it no longer fits that API. The goal is for it to use the function form while keeping how it handles failures, fallbacks and cached collections exactly as it is today.

The manager reads ApiResult in three places. The collection mapping checks isSuccess and isError, returns ApiResult.Error with errorOrNull on error, and otherwise returns the cached getCharacterSet(collectionId), which may be null. It does the same when valueOrNull is null. loadUserGameCharacter returns valueOrNull from clearCharacter, and fetchCollectionIds maps valueOrNull from loadCharacters to ids, falling back to an empty list. All of these use property access, which probably no longer matches ApiResult, where the same names are functions.

I only switch each access to a call and keep every branch as it is. I don't want to rewrite the flow around a fold or when-expression on ApiResult, because that could subtly change the order of the error and fallback checks. The behaviour a test should pin down stays the same: an error result propagates its error, a non-success that isn't an error returns the cached set, a null value returns the cached set, and a failed collection list gives an empty id list. Other callers of ApiResult elsewhere probably need the same treatment and still need a look.